On the screenshots album page, checking a single picture and then checking its day's header should select each picture once. The cleanup button then shows their combined size. After the page is closed, the shared clean view model's node data should have no observers left. The same double-counting appears on the QQ/WeChat file list. Music select-all after unchecking one file should reselect everything. A picture picked in an older time zone's preview should show as checked.

Today, on the album page, I can check picture b and then check the day header. Going by what the new test pins down, that sequence probably counts b twice in the selected size, so the "立即清理" label shows more than the true total. The fix likely belongs in the selection logic: checking a group should add only the children not yet selected, not re-add the whole group. Recomputing from the selected set is probably cleaner than adjusting a running total. The second concern is lifecycle. The album page observes `getNodeData()` on the activity-scoped `CleanViewModel`. If it subscribes with a lifecycle that outlives the page, or uses observeForever, a closed page keeps listening.

The test has two pictures of 100 and 200. It taps the item at position 1, then the header at position 0, and expects exactly `formatFileSize(300)`. It then taps `ic_back`, settles, and asserts that `hasObservers()` is false on the view model fetched through `ViewModelProviders.of` on the current activity. The same double-count pattern appears in QQ/WeChat and needs the same treatment. The music select-all and preview-check cases are sibling bugs to check as well.